The RET settings panel no longer builds against the current platform libraries. It still uses the old Nokia widget classes, the old Poseidon i18n and localizer entry points, the old list-item choice type and the old runtime accessor. Other commissioning and properties views are moving to the same libraries at the same time. The panel should compile against the current widget and i18n APIs and behave as before: the same labels, combos, text fields, locked and editable modes, radio choices and simulation check. It must also still be relocalized when the user changes language.

The panel builds its UI from the old Nokia widgets: PLabel for headings and field labels, PComboBox for the cell, type and subtype combos, PPanel for the MigLayout content panel, and PTextField for the name and value editors. Text comes from a ResourceBundle obtained through I18n.getI18n().getBundle(getClass()). At the end of layoutComponents it looks up a Localizer from LocalizerRegistry and calls localizeObjectHierarchy with a SwingHierarchyIterator over the panel. isSimulated reads a runtime property through PoseidonRuntime.getRuntime(). The radio buttons are built from a list cast to ListItem. The import block already mixes in com.jalsalor classes such as WidgetConstants and LafMetrics, so this file is only partly migrated.

The need is purely an API move. I map each old type to its replacement: PLabel becomes TextLabel, PComboBox becomes ComboBox, PPanel becomes BasePanel, PTextField moves to com.jalsalor.widgets.text and keeps its name, and ListItem becomes Choice. On the i18n side, ResourceBundle becomes MessageBundle, I18n.getI18n() becomes MessageBundleFactory.getInstance(), LocalizerRegistry.lookup becomes LocalizerFactory.getLocalizer, and PoseidonRuntime.getRuntime() becomes getInstance(). I keep the field name resourceBundle2 even though its type changes. Subclasses may touch the protected members, so renaming it would widen the change for no gain. Likewise the protected fields keep their names and only change type. Any subclass that declares them with the old types still needs checking.

Two spots are not simple renames. The static factory for read-only value labels is createValueLabel on TextLabel rather than createValueText. The localizer no longer takes an iterator that it walks once. Instead I register a SwingLocalizerAdapter wrapping the panel through addTarget. The comment above that call says the view must update on language changes, and registering the panel as a target probably fits that intent better than a one-shot walk. I still need to confirm that the localizer keeps the target and re-applies the bundle when the locale changes, and that setResourceBundle still has to come before addTarget.

I am deliberately not touching the control flow. The code casts comboField to ComboBox only on the unlocked paths and to TextLabel only on the locked path. That split depends on createEditors choosing the concrete type from model.isLocked(), so both halves must change together or a ClassCastException appears in one mode. I have to verify that ComboBox still offers setEmptyItem, setMandatoryEntry, validateSelection, getSelectedIndex and a constructor taking the choice models. TextLabel needs setLabelType, setLabelFor and setText. PTextField needs setColumns and setMandatoryEntry. Choice needs getValue, which the radio builder casts to String. If any of these differ, this is the place to find out.

The same migration runs through the sibling views, such as the antenna settings view, the commissioning editor view and the module properties panel. They use the same import and localizer replacements, so I keep the patterns identical there. Other files that reference RetSettingsPanel's protected combos or labels by their old types will need the same update.

A test should construct the panel with a locked model and an unlocked one. In locked mode, refreshView should fill the three value labels from the cell choice model and the selected entry. In unlocked mode, the combo should start on the empty item and updateEnabled should reflect its selection index. It should check that the radio buttons are built from the model's choices, each carrying its value, and that isSimulated still reads the runtime property through the new accessor. Ideally it should also switch the locale and assert that the named labels pick up the new text.